When the audio cache service disconnects, the radio activity keeps its old service reference. Code that only checks that reference for null can then call into a dead service. After a disconnect the activity should hold no cache service, and connect and disconnect should only track state.

Today onServiceConnected stores the binder's reference in cacheService, sets cacheBound, requests "Radio86323_cache.dat", and then calls getPlaylistKey without using the result. onServiceDisconnected clears cacheBound, calls Radio86323.onCacheDisconnected, and calls getPlaylistKey again, but never drops the reference. The refresh task guards only on the playlist and the cache service being non-null, so after a disconnect it probably keeps calling contains, getItem and setAvailable on a stale service. I still need to check what onCacheDisconnected does before I rely on it.

I will null the reference on disconnect, so every existing null check covers this case without adding flag checks at each call site. I will drop the discarded getPlaylistKey calls. The fields become audioCacheService and started, and the refresh task and other users need the same rename. Connect still assumes a WeakBinder with a non-null reference. A test should confirm that after a disconnect the reference is null and the flag is false, and that the refresh task then returns false without touching the service.